Subclasses of BaseActivity cannot bind to objects they build during initialization: in onCreate, detach() runs before getView(), so anything created in getView() is still null when detach() uses it. Binding should run after the subclass's initialization, so it can use what that initialization created.

In onCreate, after start(), the status bar setup and getModel(), the base class calls detach() and then getView(). A subclass that creates a fragment, adapter or listener in getView() and wires it up in detach() therefore gets nulls or has to work around the order. Subclasses could instead move their creation into detach(), or I could add another hook. Swapping the two calls is simpler, keeps the template contract in one place, and needs no subclass changes. I also extend the ordering comment at the top of onCreate to state that getView() runs before detach().

The risk runs the other way: a getView() that reads state only set in detach(). MainActivity's detach() fills from, successRegisterKey and leadToBuy from the intent. Its getView() reads the intent directly, but checkTab may trigger onTabChecked, and whether that path reads those fields still needs a look. Every other subclass needs the same audit. A test should record the call order and check that a field created in getView() is non-null inside detach().